The native ad loading and showing classes pass their ad result, options and callback values around as a bare kotlin Pair. That hides what each value means and lets any two values slip through untyped. These values should be carried as a dedicated, named ad event parameter type so call sites are clear and checked by the compiler.

Today NativeAdLoadTask2 holds adResult as a raw kotlin.Pair and takes it through its constructor. NativeAdLoader2 does the same with options, and NativeAdShowCallback does the same with adCallback. A Pair says nothing about what its first and second values are. Anything can be passed in, so a mix-up between these classes would only show up at runtime. I am replacing the field type and the constructor parameter with EventParam from the adparams package, and swapping the import in each of these files. I prefer this to keeping Pair and adding comments, because the type then documents itself and the compiler enforces it.

Because these values flow from one class into another, every place that builds or reads them must change together. That includes whatever creates the value and any code that calls first or second on it. Those call sites probably live in other files I still need to look over. A test should load and show a native ad through these tasks and check that the ad result and placement data reach the callback unchanged.